The item upgrade fragment loses its target level when Android recreates it, for example after a configuration change or process death. It then shows level 0 instead of the level it was opened for. The level must survive recreation so the upgrade screen stays correct.

Right now `toLevel` is a plain field on `ItemL4UpdateFragment`. `newInstance` sets that field directly on the new instance. When the framework recreates the fragment, it does so through the no-arg constructor and restores its arguments bundle but not its plain fields, so `toLevel` falls back to 0. `level` reads it, and so does whatever the view model or UI does with it. Fragment arguments are the standard place for values that have to survive recreation. I'd rather keep the existing `toLevel` property and its callers than add a separate accessor, so I'm giving the property a custom getter and setter backed by the arguments bundle.

The getter reads the bundle under a private key and falls back to the backing field when the key or the bundle is absent. The setter writes to both. `newInstance` has to attach an empty `Bundle` before assigning, otherwise the setter's `arguments?.putInt` does nothing. A fragment built without `newInstance` still works, because it simply uses the field.

A test should create the fragment through `newInstance(n)`, recreate it (for example with a scenario recreate), and check that `level` still equals n.